The Claude usage fetcher is out of step with the dashboard view model it is meant to drive. It still expects an older view model type, request type, status enum and cache property, so it no longer fits the types the app uses today. Its parameter names are also unclear. The view model's "last fetched" timestamps carry names that do not say they are timestamps. I want the Claude path to line up with the current view model and auth types, with clear names, while a refresh behaves exactly as it does now.

Right now `claudeUsageFetcher` takes a `UsageViewModel` and a `ClaudeUsageRequest` under the parameter names `instance` and `zoomDisabled`. It sets `FetchStatus` values and writes through `instance.cache.prefs`. The view model the app actually has is `DashboardViewModel`. It exposes `storage`, uses `LoadState` for Idle, Loading, Success and Error, and holds the Claude credentials as `ClaudeAuth`. Its Claude timestamp field is called `claudeUsageState`, which reads like a status rather than a time.

I could keep that field name and point the fetcher at it. I would rather rename it on the view model to `claudeLastFetchedAt`, and the Codex one to `codexLastFetchedAt`, so the name matches what it stores. That means renaming them everywhere they are used. This covers the cache restore in init, the two sign-out resets, and the compose lambdas that pass the timestamp into `UsageContent` and `UsageDetails`.

The Codex fetcher gets the same treatment. `usageFetchWrapper` needs its `provider` type updated too, and it should call `UsageApi` directly instead of `provider.api`. The screen enum on the view model also takes a clearer name. There are probably other call sites I still need to check.

Behaviour must not move. Loading is set and the old error cleared before the fetch. On success, a single `System.currentTimeMillis()` value goes into both the in-memory timestamp and the cached payload's "lastFetchedAt". The cache write is applied with `editor.apply()`, and then `onUsageSaved` runs. On failure, a message of exactly "TOKEN_EXPIRED" calls `onClaudeTokenExpired` first, and after that Error is set along with `errorMessage`. The cast to `ClaudeUsage` is only valid because fetchKey 0 selects the Claude branch in the wrapper, so that key must stay.

A test should check three things. After a successful fetch, the usage is stored, `claudeLastFetchedAt` equals the cached "lastFetchedAt", and the status is Success. A "TOKEN_EXPIRED" failure calls the expiry handler and still ends in Error with a message. Any other failure sets Error without calling the expiry handler.